The score list adapters decide whether to show team rankings, yellow-card counts and corner counts, and which matches get a highlighted background, by comparing the user's settings against a bare literal 1. Nothing in the code says what that 1 means: "switch on" for the toggles, and "followed matches only" for the background range. The same literal is repeated across the football adapter, the grouped list adapter and the basketball grouped adapter. Each check should state its meaning by name and agree with how the settings screen stores these values. What users see must not change.

Right now the football item adapter reads `settings.getRanking()`, `getYellow()` and `getCorner()` and treats a value of 1 as "enabled". For ranking, 1 sets the ranking text. Anything else hides the ranking view with `View.GONE`. For yellow cards and corners, 1 is combined with other conditions: a non-zero card count for yellow cards, and `!FbUtils.isAllNoStart(imdl.getS())` for corners. `setEventBg` compares `settings.getRange()` to 1 as well, but there the 1 means something different: "only matches I follow". The matching comment and log text say as much, and in that branch a match is highlighted when `imdl.getCo()` is 1 or `attention` is non-null.

The problem is readability and drift. The same literal carries two meanings depending on which getter it is compared to. The constant-free checks are spread over at least three adapters: this football adapter, `GroupedListAdapter`, and `BBGroupedListAdapter`. If the settings screen ever stores these values differently, every hand-written 1 has to be found and fixed. I want each comparison to name what it checks, using constants from the shared settings constants class: `SettingConst.BTN_ON` for the on/off switches and `SettingConst.RANGE_ATTENTION` for the followed-only range.

I am keeping the two names separate on purpose, even if both probably equal 1. A single "ON" constant for the range check would be misleading, because range is a mode selector, not a toggle. Naming it after its meaning keeps `setEventBg` honest. Converting the settings to booleans or adding helpers like `isRankingOn()` would be a bigger change reaching into the settings entity and wherever it is persisted. That isn't needed to make the intent clear. A plain constant swap keeps the behaviour byte-for-byte the same, as long as the constant values match what the settings screen writes. I still need to check that `BTN_ON` and `RANGE_ATTENTION` really hold the values the settings code saves, and that the settings page itself uses them.

The other conditions stay exactly as they are. Corners are still hidden for matches that have not started. Yellow counts of zero still hide the badge. In the basketball grouped adapter, the `getSportId() == 1` and `getSportId() == 2` checks remain raw literals. Those are sport identifiers, not settings, so they are a separate cleanup. Only the settings comparisons change there: ranking (still always shown for sport 2), yellow, corner, and range. The `1 == imdl.getCo()` check is a match-data flag, not a setting, so it stays too.

The work touches this adapter, `GroupedListAdapter` and `BBGroupedListAdapter`. Each one needs the `SettingConst` import and the same substitutions, so the three lists behave the same. It is worth searching the project for other `getRanking() == 1`-style comparisons so none are left on the literal.

For tests, I want to pin the mapping rather than the refactor. With ranking on, the ranking text shows; with it off, the view is `GONE`. Yellow shows only when the count is non-zero and the switch is on. Corners show only after kickoff and with the switch on. A range set to the followed-only value highlights followed matches only. A test should also assert that `BTN_ON` and `RANGE_ATTENTION` equal the values the settings screen stores, so a mismatch fails quickly.